Our Robolectric UI tests keep copying the same small helpers into each test class. There are several fresh-number generators: one in OrderTest, one in WalletTest, and other classes call whichever one they happen to pick. Many classes also carry their own private shorthands for reading a view's text or getting an activity's window root. Some test classes reach into other test classes for these helpers, so a test ends up depending on an unrelated test file. These shared conveniences should live in one common place every test can use. Tests like the product-detail suite should then lose their local duplicates and keep the same behaviour.

Right now ProductDetailTest defines its own static text(Activity, int). All it does is take the activity's window decor view and pass that to the base text(View, int). Throughout the class I also spell out detail.getWindow().getDecorView(), soldOut.getWindow().getDecorView() and loggedOut.getWindow().getDecorView() whenever I click. For fresh accounts it calls OrderTest.fresh(), a package-private static in another test class. That is the cross-class coupling I want gone. AddressTest does the same thing through WalletTest.freshMobile(), so two copies of the same "139 plus eight digits from nanoTime" generator exist.

I'm moving these into AppTestBase, which every test already extends. The base gains root(Activity) returning the decor view, text(Activity, int) built on root, freshMobile(), and body/token/edit-style helpers for the other suites. I could instead make OrderTest.fresh public and keep importing it, but then one feature's test stays a utility library for the others. The base class is the natural home.

In this file the local text(Activity, int) goes away entirely. The base version has the same signature, so the calls to text(order, …), text(detail, …) and text(soldOut, …) now resolve to the inherited method with no other edits. The order(...) helper switches to click(root(detail), button). The spike, direct-buy and group-buy tests call freshMobile() where they called OrderTest.fresh(). The seed-account login with "13800000007" stays as is. One thing to check: a static method in a subclass with the same signature would hide the base one. Once the local text is deleted nothing is hidden, and no ambiguity is left.

Elsewhere, OrderTest drops fresh, body, tok, md5 and probably payPwd in favour of base versions. AddressTest drops its private fill in favour of the base edit. Any remaining callers of OrderTest.fresh or WalletTest.freshMobile need a look so that nothing still points at the removed statics. The assertions stay the same: the sold-out button reads "已售完" and starts nothing, the logged-out purchase goes to LoginActivity, and the exhausted group-buy account shows "0 次" and a BrisavanCountDialog. These tests should pass unchanged, and that result is what confirms the refactor kept behaviour intact.